The digest and signature-check helpers in the zip comment channel reader use names that contradict what the code does. The digest variable is named as if it were SHA-256, but it is created as MD5. The folding of the hex result uses names like md, md2, sum, sum2 and dist that say nothing about their roles. In the jar signature check, the entry found by matching ".SF" is called rsaEntry. Anyone reading or auditing this logic is misled. I want names that match the actual behaviour, with no change to the results either method returns.

Right now computeApkDigest returns null unless the state is an ApkChannelInfo. It then gets an MD5 instance but stores it in a variable called sha256MessageDigest. It hashes the file from 0 up to digestPos, then a two-byte little-endian value built from commentLengthPos. After that it hashes from digestPos + 2 up to an offset computed from the file length minus the comment length, the two-byte length field and the END_MAGIC length. The digest is turned into a BigInteger and formatted as 32 hex digits with leading zeros. Characters 8 through 23 are kept. Those sixteen digits are parsed as two eight-digit values, added together, and masked to the low 32 bits. isJarSigned looks up the manifest entry and then scans for the first entry whose name ends in ".SF", storing it in rsaEntry.

The problem is purely one of naming, and it is a real one. A reader who sees sha256MessageDigest will assume a SHA-256 digest and reason about its length and properties on that basis. The string format and substring bounds only make sense for a 16-byte MD5 result. Likewise, rsaEntry implies the check looks at the RSA block, when it actually matches the signature file by its ".SF" suffix. The hex-folding names md, md2, sum, sum2 and dist hide the structure: one string is the full hex, one is its middle sixteen digits, and the two accumulators are the high and low eight-digit halves.

I'll rename the digest to md5Digest, the full string to hex, and the slice to middleHex. The accumulators become high and low, and the masked result becomes folded. In isJarSigned the entry becomes signatureFileEntry. The code might also suggest fixing the algorithm so it matches the old name, or replacing the manual digit loop with a single Long.parseLong call. I'm not doing either. Switching the algorithm would change every value this method returns, and callers probably compare it against values computed elsewhere. Rewriting the parse is a behaviour-adjacent change I'd rather keep separate from a rename. The existing comments about keeping leading zeros and the wraparound example stay, because they already describe the code correctly.

Edge cases matter only in the sense that nothing may move. The "%032x" format must still keep leading zeros so that substring(8, 24) lands on the same digits for digests with a small leading value. The second loop still runs from 8 to middleHex.length(), which is 16. The mask with 0xFFFFFFFFL still discards the carry when the halves overflow 32 bits. The early return of null for the wrong state type, and the null return on any exception, stay exactly as they are. The deprecated new Long(...) wrapper also stays for now so this remains a rename only.

The sibling channel reader has the same naming habit. There, a second ByteBuffer holding the checksum is called byteBuffer2, and I'll rename it checksumBuffer in the same spirit. Anything else in the project that reads these methods by signature is unaffected, since only local names change. Still, I'll grep for comments or docs that mention SHA-256 in connection with this digest, because they are probably wrong too.

For tests, I want a fixture APK with a known channel comment and a pinned expected value from computeApkDigest. That way any accidental change in bounds or format shows up as a mismatch. A case where the two halves overflow 32 bits would pin the masking. For isJarSigned, one jar with a manifest and an ".SF" entry should return true, and one without the ".SF" should return false.